The settings list's Google account row casts its captured state to AccountHolder before reading the account's email. The settings screen's state is SettingsUiState, so the row should read the signed-in account's email from that state and keep showing it correctly.

Today, in ComposeLambdaAdapter, when a composition is not skipped, the row calls Composables.signInButton with "Google" and reads the email through a cast of captured to AccountHolder. The value captured for this row is probably the settings UI state, SettingsUiState, which also carries the account (SettingUiState extends it, and SettingsState is an alias for it). If captured is not an AccountHolder, that cast fails on every non-skipped composition. I plan to change the import and the cast to SettingsUiState and leave everything else alone. I am not adding a separate adapter type, because the state class already has the account field.

Edge cases: the existing comment requires a non-null account, and that still holds, since getEmail is read on every non-skipped composition. I still need to check where captured is set and whether other uses of AccountHolder remain. A test should compose the row with a SettingsUiState holding an account and assert that its email is what reaches signInButton.